DaldaLioSummaryFragment still uses the getter and setter methods setState and getState on componentErrorStateView. The error-state view now exposes its state as a property, so these calls need updating. Both the fetch-failure path and the retry-on-tap path have to keep working.

When eventGetDaldaLioDetailsFailed fires, the fragment hides loading, dismisses the progress dialog and calls setState(it) on componentErrorStateView. It then marks the view as not loading and shows the error state. In the click listener, it reads getState() to decide whether to call reloadDaldaLioInfo. It retries for SERVER_FAILED and INTERNET_LOST_CONNECTION and ignores every other state. The error-state view probably exposes state as a Kotlin property now, and that is why these explicit accessor calls have to go. Other screens are moving the same way, for example adapter.cardType and mainViewModel.isNetworkOnly.

I am swapping each call for plain property access, state = it and state, and changing nothing else. The order of calls stays the same: state is set before stateNotLoading and showErrorState. The retry rule in the when block also stays exactly as it is. A test should check that a failure event sets the view's state, that a tap retries on server and connection errors, and that a tap does nothing for any other state.